In UpperPath's bucket/path splitting, the local that holds the position of the colon is called `tempPos`. The name says nothing about what it holds, so the split logic is harder to read than it should be. Please give it a name that reflects its role, with no change in behaviour.

The method starts with an empty bucket and the whole path as the key. It looks for the first colon. If that colon's index is greater than 1, everything before it becomes the bucket and everything after it becomes the key. A leading slash is then stripped from the key. The comment explains that a colon at index 2 or later is required, so a one-character prefix like "C:x" or a path with no colon leaves the bucket empty. The variable carrying that index is named `tempPos`, which hides the fact that it is the colon's position. Renaming it to `colonPos` makes the `> 1` check and both substrings line up with the comment.

This is purely a rename of a method-local variable. The comparison, the substring bounds and the comment stay as they are, and nothing outside the method refers to it. Existing tests of this splitting should pass unchanged. Useful cases to confirm: "bucket:key", "C:x", a path with no colon, and "bucket:/key".